The test classes and small exception classes in the probe/central communication code still put opening braces on their own line after class and method declarations. Most of the rest of the project puts the brace at the end of the declaration line. The goal is one consistent brace style everywhere, so that later diffs carry no formatting noise and readers are not switching between styles. Only layout should change, never behaviour.

ITOMEECommHandlerTest puts the opening brace on the line after the class declaration. The two test methods, bufferedItemIsKeptUntilTheCentralAnswersSuccess and anItemTheCentralRefusesStaysInTheBuffer, do the same, and so does the private helper centralAndProbe. The same pattern shows up in the sibling tests, such as OpmeeHandlerTest, SPPNOCHandlerTest and ProbeStatusHandlerTest, and in exception classes like CommunicationException and InvalidLicenseException. Fixing one file would leave the mix in place, so I am moving the brace onto the declaration line across all these files together. That covers class headers, annotated test and lifecycle methods such as the @AfterEach release(), constructors, and empty class bodies, where the closing brace stays on its own line. A formatter config or a style rule could enforce this too, but for now I only want to rewrite the declarations by hand and keep the change purely cosmetic.

The edge cases are about keeping everything else exactly as it is. Javadoc above each method must stay attached, and the throws clauses must stay on the declaration. Method bodies, assertions, imports and annotations must not move, and serialVersionUID and the constructor body in CommunicationException stay unchanged. No test needs to be written for this. The existing suites, like the job 27 buffering test against CentralOverHttp, should compile and pass exactly as before, and that is the check that nothing beyond whitespace moved.